On a phone whose back camera offers only wide 16:9 preview sizes, and none at the 480 size the video is recorded at, tapping the record button puts the capture screen into its recording state and shows the delete button, yet nothing is ever recorded. The screen should stay as it was, with the local upload button still at hand, so the user is not misled and can still pick a video from the device.

When the recorder starts, it only returns early if it is already recording; otherwise, if there is a session, it goes on to configure it with videoWidth and videoHeight. If no preview size matched, initEncoder has left videoSize or previewSize null and the encoder unprepared. The start still carries on, so the screen probably switches to its recording layout even though no frames can be encoded. I want the recorder to fail loudly at that point, with an IllegalStateException saying "video size initial fail.", placed after the isRecording check and before the session is touched. The alternative the code suggests is to return quietly, the way a missing session leaves the recording flag false. But a quiet return tells the caller nothing, and the screen would still change. An exception lets the start path keep the screen as it is. I still need to check that the caller in VideoCaptureActivity really catches this and leaves the layout alone, and does not crash.

The test should copy the real case: camera, audio and storage permissions granted, one back camera whose preview-size-values are only 1280x720 and 1920x1080, and mounted storage with free space. It opens the capture route, taps video_capture_control_btn and idles the main looper. Then it checks that video_capture_delete_btn is not shown and video_capture_local_upload_btn still is. This needs assertFalse imported.